The volume arc on the EQ screen misbehaves in two ways. Touching straight above the arc's centre should land on the middle of the 0 to 15 range, but it sets a higher level, so the knob does not follow the finger. The middle of the arc also fails to show the app's volume icon, and it does not switch to the muted icon while the device is muted. Users should be able to set volume where they touch and see the mute state at a glance. Both behaviours need to be pinned by tests.

In EQVolumeView's touch handling, l1 and l2 are the horizontal and vertical offsets from the rotation centre, and acos(l1/l3) plus a quadrant fix-up gives an angle from 0 to 360 clockwise from +x. Every comparison there uses centerY, for x as well as y, so the centre it measures from is (centerY, centerY). With a 400 by 320 view the arc's real centre is (200, 200), and centerX is probably that 200. centerY is probably something else, which would explain why a touch at (200, 60) reads as level 9 and not the middle. I will measure from centerX in both directions. Using centerX for y looks odd, but here it matches the centre the arc is actually drawn around. Using centerY for y would keep the skew.

For the icon, normalDrawable and alternateDrawable are never loaded in the constructor, so the centre has nothing to show. I will load R.mipmap.sound for the normal state and R.mipmap.sounddialog_mute for the muted state. The normal bitmap is also centred using alternateBitmap's width, which puts it off-centre whenever the two widths differ. I will centre it by its own width. I also want to look at the dead zone from 46 to 134, where the level drops to 0, to check whether a callback and redraw happen there.

The existing drag test moves to 7 for both the SDK and the stored state. A new test runs under native graphics. It lays the arc out at 400 by 320, draws it once unmuted and once muted, and samples the pixel at (200, 274), inside the icon's disc below its word. That pixel must be opaque, green-dominant when unmuted and red-dominant when muted.